When a cashier settles an invoice on the Philippines payment screen and picks a card, the saved invoice still records the amount as a cash payment, so the chosen card is lost. The payments built on save also do not seem to reach the saved invoice data reliably. The invoice should record exactly one main payment for the total, by the selected card or in cash if no card is chosen, followed by any extra payments. Reports and reconciliation depend on this.

Right now the save path clears invoicePayment, adds a cash payment of totalAmount via createCashPayment, and appends invoicePayment2 if it has entries. Whatever the user chose, the main row is always cash. Later, when the SAInvoiceData is assembled, the payments list takes saInvoicePaymentsOld and then invoicePayments. That is a different field from the invoicePayment list just rebuilt, so the rebuilt rows probably never get into the saved data. I still need to check what invoicePayments holds. I'll build the main payment from the selected card when there is one, fall back to cash otherwise, and read from invoicePayment when assembling the data. The card choice has to exist first, so the card list must load during view setup next to the bank account spinner, before updateBankAccountView runs. Without that the selection would always be empty and the result would quietly stay cash.

Edge cases: no card selected must still give a cash row of totalAmount. Repeated saves must not stack rows, which the existing clear() handles. Extra payments in invoicePayment2 still come after the main row, and old payments still come first. The save listener's print-invoice branch also changes to work from the returned invoice data rather than printing the payment bill directly, and that needs a look. Tests should check four things. Saving with a card gives one card payment for the total plus the invoicePayment2 entries. Saving without a card gives cash. Saving twice does not duplicate rows. The SAInvoiceData payment list holds the old payments followed by the new ones.